The account settings view model has drifted out of step with several shared APIs it relies on, and it needs to line up with them again. The tracking interaction payload, crash breadcrumbs, alert-center unread counts, entry-point lookups and the premium look-and-feel check have all changed shape. There is also a behaviour gap. The "pay mail or bypassed" state is computed once per account, so toggling the bypass in the debug drawer does not update the screen until the account changes. That state should follow the debug setting live, and unread alerts should still show one total count.

Today `isPayMailOrBypassedFlow` takes the non-null account and, through `flatMapLatest`, wraps a single boolean in `flowOf`. That boolean is `payMailManager.isPayMailAccount(...) || payMailManager.isBypassed(...)`. It emits once per account and never again. If someone flips the debug-drawer bypass while the screen is open, `getIsPayMailOrBypassedLiveData` keeps the stale value. The bypass is meant to be observable, so I want the inner flow to be the bypass flow itself. I'll map it through `mailCategoryNotificationConfig.isBypassedByDebugDrawer()` and OR it with the pay-mail check. `flatMapLatest` still cancels the old inner flow when the account changes, so switching accounts behaves as before. I still need to confirm that `mailCategoryNotificationConfig` is reachable in this class. The pay-mail check is still evaluated per emission, not observed, which matches what it does today.

The rest is mostly catching up with signatures that have moved. `alertCenterRepository.getUnreadCountFlow` now hands back a collection of per-account entries rather than a single number. The account settings screen shows one badge, so I'll sum `unreadCount` across the entries before building `AlertUIState`. An empty collection sums to zero, which is the right "nothing unread" result. The premium look-and-feel check has become an extension on `remoteConfigsRepository`, so the call changes form but keeps the same null-uuid fallback to false. The navigation drawer view model makes the same switch, so the two stay consistent.

For entry points, `infoForEntryPoint` now wants a non-null string and emits nullable values. I'll pass `accountUuid.orEmpty()` and put `filterNotNull()` before collecting. A null emission then leaves `_entryPointInfo` holding its last value instead of being cleared. I think that is acceptable because the job is cancelled and relaunched on each call anyway. The empty-string case for a missing uuid is worth a look. It depends on how the entry-point manager treats an empty key, and I'm assuming it simply yields nothing.

The breadcrumb model no longer has a dedicated ticket field. I'll move the human-readable text into `message`, narrow `category` to "Account settings" and carry the ticket id in the `data` map under "ticketId". That keeps the information in the crash reports, just under a different key.

`UserInteractionInfo` has renamed its fields. The renames are `componentLocation` to `componentPath`, `componentAction` to `eventType`, `componentActionDetail` to `userAction`, `componentTarget` to `userActionObject` and `componentResultColor` to `componentVariant`. This touches the mail quota expose event, the upgrade button tap, the alerts link tap and the category notification toggle. The values stay identical; only the keys move. `componentResultState` on the toggle event keeps its name. Other tracker delegates across the app are making the same migration, so I should keep the mapping consistent with theirs. I'm also widening `payMailManager` from private to internal. That is probably so tests or collaborators in the module can reach it; a plain constructor property change doesn't affect callers.

Tests should pin down a few things. Changing the debug bypass flag while an account is selected should emit a new value on `getIsPayMailOrBypassedLiveData`. A pay-mail account should read true regardless of the flag. Several unread entries should produce their sum in `AlertUIState`, and an empty list should produce zero. A null from the entry-point flow should not overwrite `_entryPointInfo`. Each tracked event should carry the renamed fields with the unchanged values. The breadcrumb should carry the ticket id in `data`.